The signing thunk's confirm, SMS-related and decline entry points accept attribute maps whose values may be null. The service layer they feed takes non-null values only. Callers should pass, and the thunk should forward, only non-null string attributes, so the signing flows line up with the service contract.

Today `confirmSignDocuments`, the action at line 289 and `declineSign` in `SigningNetworkThunk` all declare `attributes: Map<String, String?>`. The doc comment even promises that "attributes keep their null values". The event service's confirm method takes `attributes: Map<String, String>`. It is also being changed to take `code: String?` and to write the code only when one is present. A map with nullable values cannot be handed to that parameter, so these thunk signatures do not fit the service they call.

I could filter nulls inside the thunk with `filterValues`. But that quietly drops keys the server might expect, and it hides the mistake from whoever built the map. I would rather tighten the three parameter types to `Map<String, String>`, drop the sentence about null values from the doc comment, and leave `code` nullable and passed through as is. Every caller that builds these maps probably needs checking next, since any that inserts a null will stop compiling. A test should pin down that `confirmSignDocuments` with a null code forwards the attributes unchanged, sends no "code" entry, and still converts files through `mapFileAttributesToDTO`.